The person-profile class is called `Profile2`. The name says nothing about what the class holds and reads like a leftover second version. Every screen, task, packet and test that loads, saves or builds a person's profile should use one clear, descriptive type name, so the code is easier to read and search.

Today `CommonFriendsScreen` keeps the friend it shows in a `Profile2` field and takes a `Profile2` in its constructor. In `onCommand` it reads the id from the selected item's `TAG` property, loads a `Profile2` through `SocioCell.dataStore.loadProfile`, and opens an `ItemListScreen` on it. Nothing is wrong with that behaviour. The trouble is only the name, which hides the fact that this type is a person's profile. I'm renaming the class to `PersonProfile` and leaving its fields, stream constructor and accessors alone. That makes this a pure rename, not a wrapper or subclass. Keeping both names alive would just leave two spellings for the same thing.

Because Java ties the type name to every declaration, cast and constructor call, the rename has to reach every user in the same change. That includes `FriendListScreen`, `ChatScreen`, `ItemDetailScreen`, `RecordBrowser`, `FeedScreen`, `ProfileScreen`, `CallbackTask`, `SyncThread`, `LoadResultHandler` and `FeedListPacket`, plus the emulator tests. The return types of `loadProfile` and `getCatalog` probably need the new name too, and I still need to check the data store's `save` and `saveProfile` signatures. The serialized form must not change, because stored records are read back through the `DataInputStream` constructor. The existing tests that round-trip profile bytes and await the updated name should keep passing with only the type name changed, and that pins down that behaviour stays the same.